The promo image rotation state uses bare numbers, -1 and -2, that readers have to decode from comments. The same values are also written in PromoItem and ConfigManager. Use one named definition shared by all of them, so the meaning is clear and the copies cannot drift apart.

Right now PromoScreenAPIWrapper compares the stored state against -2 to decide whether to skip rotation. When rotating, it resets the index to 0 if it is -1 or at least the image count, then keeps only that one image. PromoItem writes the same -1 and -2 when it parses "rotation" from JSON or XML, and ConfigManager uses -1 as the default in getRotationState. Nothing ties these literals together, so a change in one place would quietly break the others. I'm using ConfigManager constants, TRIGGER_STATE_SEQUENCE for -2 and TRIGGER_STATE_NO_SEQUENCE for -1, because ConfigManager already owns the stored rotation state and every caller imports it.

Behaviour has to stay exactly the same. The constants must keep the values -2 and -1, since states already stored in preferences still hold those numbers. The name TRIGGER_STATE_SEQUENCE for the "show every image" state reads a bit backwards, so I'm keeping the existing comments that explain it. Alongside this I'm replacing the SDK version literals and message arg1 codes in other files with named constants. A test should confirm that -2 shows all images, and that -1 and out-of-range indices both start at image 0.